The home screen's deferred actions no longer fit the reworked home page classes. They still call the old widget host, the old event poster, the old grid lookup and the old drop-plan result. Because of that, removing a widget, fitting a resized widget to the grid, and re-entering edit mode on a resized widget are all broken against the current code. These actions should work again with the current widget listener, event bus, grid and drop-slot types. Each one should behave exactly as before, so that widgets still detach, resize, reposition and get their drop target correctly.

The action runs one of several branches. The removal branch takes the item's view out of the host's views map and detaches the view only if one was mapped. It then drops the item from the page's list and, for widgets, posts a OneShotAction with the parent folder, widget id, page number and code 7. The fitting branch clears pending state first. For widgets that have a grid position, are not yet resized, and sit on a grid with at least one row and one column, it saves the old bounds, assigns clamped spans, looks up the target cell from the centre of the item's rectangle, converts cells to dp, rebinds the view and places the item. The third branch, for an already resized widget, asks for a drop plan at the item's centre and sets that plan's cell as the drop target after entering edit mode.

The problem is that the types this code talks to have moved on. The page's widgetHost is now a WidgetResizeListener and no longer a WidgetViewHost. Its operations are release, bind and update, where they used to be detachView, attachView and placeItem. Posting goes through EventBus. The grid lookup is cellFor, and CellPosition exposes row and column instead of x and y. findDropPlan now returns an ItemSlot with a typed cell field, the same type WidgetResizeHelper passes to placeItemAt. I want to adapt this class to those shapes and not add shims in the other classes, because the rest of the home code is already written against the new names.

Two mappings need care. The first is the cell coordinates. I assign cellPosition.row to cellX and column to cellY. That matches how ItemUpdateEvent stores cellX as blockRow and cellY as blockCol, so the stored row and column stay consistent. The second is placement. The old placeItem took gridX and gridY explicitly, but the item's own gridX and gridY were passed anyway. update(homeItem) probably reads them from the item, so nothing should be lost, though I still need to check that update uses the item's current grid position and spans. On the page, the saved-bounds fields change meaning. The int array of gridX, gridY, widthDp and heightDp goes into restoreBoundsArr, and the item itself goes into restoreBounds. I have to confirm the code that restores after a cancelled resize reads those same fields. Otherwise undoing a fit would silently pick up the wrong object.

The drop-target branch gets simpler. It no longer casts an untyped value to CellPosition; it reads dropResult.cell directly. A null plan still passes null as the target, so the case where the page is full keeps its current behaviour. The removal branch keeps the null check before release, so a host with no mapped view is still left alone. The OneShotAction arguments and code 7 stay as they are.

The ordering inside the fitting branch matters, and I keep it. The rectangle is computed before the spans are overwritten, so the centre reflects the old size. The bounds snapshot is also taken before the dp size changes. If cellsToDp returns null, the earlier dp size remains. I also need to check other callers of the old host methods and of CellPosition.x and y, since they probably need the same renames.

A test should remove a widget that has a mapped view and confirm the view is released, the item is gone, and a OneShotAction with code 7 is posted. It should also remove an item with no mapped view and confirm nothing is released. It should fit a widget and check the chosen cell's row and column land in cellX and cellY, and that the saved bounds hold the pre-resize values. Finally, it should trigger the resized-widget branch on a full page and expect a null drop target.